The same small helper, which reads a cursor column as text and turns null into "", is copied privately into several classes, including the native ad adapter and the SDK entry point. The database class also builds two of its tables, the creative table and the zone table, with hand-written SQL, while the others use a shared builder. Anyone changing how columns are read or how tables are made has to find every copy. There should be one shared way to read a column, and one way to create each table, with the schema left as it is.

Today `onCreate` builds the banner and mediation tables through `createScript`, which makes an `_id integer primary key autoincrement` column plus every listed column as text not null. The creative and zone tables are the exception. They come from the string constants `CREATIVE_CREATE` and `ZONE_CREATE`, each hand-written with the same shape: the creative table has url, file path and expiry time, and the zone table has zone id, banner count and mediation count. Because the shape matches, I can drop both constants and pass those column names to `createScript` inline. The tables come out the same, so nothing about existing installs needs to change. `onCreate` only runs on a fresh database anyway, but I still want a fresh install to produce the same columns.

For reading, I am moving the cursor helper into the database class as a public static `value(Cursor, String)`, next to the existing vector `at` helper. It keeps the current behaviour exactly. It looks the column up with `getColumnIndexOrThrow`, so a misspelled column still fails loudly rather than reading column -1, and a null cell still becomes "". The native ad adapter's private copy and the SDK's private copy go away. The adapter calls `Database.value` with the database's column-name constants, not string literals, and the SDK static-imports it so its call sites stay as they are. Any other private copies in the project still need a look.

A test should create a fresh database and check that the creative and zone tables have `_id` plus their three text columns. It should also check that `value` returns "" for a null cell, returns the text otherwise, and throws for an unknown column name.